The PagedList flag called "reversed" does the opposite of what its name says. When it is true, the list loads from the front of the query (limitToFirst) and shows items in natural ascending order. The non-flagged list is the one that comes out reversed, showing 10, 4, 3, 2. Callers have to remember this inversion, and the tests repeat it. The flag and the tests that use it should be named for what they actually do.

In PagedList, the boolean `reversed` is stored from the constructor. In load(), when it is true, the query becomes baseQuery.limitToFirst(limit). In the child-added and child-moved paths, it places each entry right after the previous-key sibling, or at the front when that key is null. That is ascending order. The test confirms it: the "reversed" list reads 1, 2, 3, 4, and the unflagged "forward" list reads 10, 4, 3, 2 after the move. The name is simply wrong. I rename the field, the constructor parameter and the comment to `ascending` rather than flipping the boolean's meaning. Flipping would silently invert the behaviour of every existing call site that passes true or false positionally. A rename keeps the argument position and value, so callers compile and behave the same. Other callers of the constructor probably only need their local names or comments updated, but I still need to check them.

In the test, I rename the variable and the method name to match. All assertions stay identical: the initial 1–4 list, the loadNext redelivery, hasMore being false, the "Moved@3<0" and "Changed@3" notices, and both final orderings. This pins down that the rename changes no behaviour. The ascending list follows the previous key, and a moved child lands in its new slot.